The lyrics table's generated implementation builds on the wrong libraries. Its upsert adapter is a WorkManager `OperationImpl`, and its blocking upsert goes through `DBUtil`. Lyrics should be upserted through Room's own upsert adapter and blocking database helpers, so the table matches the other Room tables and can be relied on.

Right now `LyricsTable_Impl` holds `__upsertAdapterOfLyrics` as an `androidx.work.impl.OperationImpl`. It is built from a `SongTableInsertAdapter`, a `SongTableHandleAdapter` and a trailing `4`, and `upsert` calls `DBUtil.performBlocking(__db, lambda)`. A WorkManager operation type has no business in a Room DAO. The other table implementations are being moved to Room's own pieces: `EntityUpsertAdapter`, and top-level `performBlocking` that takes explicit read-only and in-transaction flags. So I'm doing the same here for consistency.

I'll type the field as `EntityUpsertAdapter<Any>` and build it from `SongTableImplClosure(7)` and `SongTableImplClosure2(6)`, the renamed insert and handle adapters the sibling files now use. The extra `4` argument goes away. `upsert` will call `performBlocking(__db, false, true, ...)`, meaning not read-only and inside a transaction, with the same `LyricsTableUpsertLambda(this, lyrics, 24)`. The result is still cast to `Number` and returned as a `Long`.

The old adapter class names must resolve nowhere else, so any other files that still use them need a look. A test should check that inserting new lyrics and then upserting changed lyrics for the same key leaves a single, updated row. It should also check that `upsert` returns a `Long` without a cast failure.